When loading more of the restocking-order history fails, either with a non-success status or a request error, the page counter has already been advanced. The next pull-up therefore skips a page and those orders never appear. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In the history-order callback, a status of 1 fills the list: page 1 replaces it and later pages append. Any other status, and the error callback as well, only calls finishRefresh or finishLoadMore depending on whether page is 1, and keeps the rows already on screen. The counter is probably incremented before the request goes out on load-more, though I still need to check that in the load-more listener. If so, a failed page leaves page one ahead, and the next attempt requests the page after the one that was lost.

The fix is to decrement page in the load-more branch of both failure paths. The refresh branch stays as it is, because page is 1 there. Incrementing only after success would also work, but it means changing where the request is issued and the code that depends on it. A test should make a load-more fail and then check that the retry requests the same page number.